When someone pastes into the flight-number field on the flight-reminder search-by-number screen, the text gets mangled. Only the first character is checked, so pasting "ca12" leaves just "C", and "12AB" leaves just "1". Pasted flight numbers should survive whole, with invalid characters dropped and letters upper-cased, so users don't have to retype them.

The InputFilter on mTextFlightNo looks only at source.charAt(0). If that character fails CharCheck.isLetterOrDigit, the whole chunk is dropped. If it isn't upper case, the whole chunk is replaced by that one character upper-cased. If it is already upper case, null keeps the chunk as is, even when later characters are lowercase or invalid. Single keystrokes hide this, but pastes and IME commits of several characters break. The filter also reads from index 0 instead of start. I'll loop from start to end, keep the characters that pass CharCheck, and upper-case them. When the result equals source.subSequence(start, end), I return null. That keeps deletions (an empty range) and already clean input untouched, so spans survive and there is no pointless replacement.

The flight filters in FlightSearchByNoActivity and ParkOrderFormActivity copy the same first-character logic, so they get the same loop. The ParkOrderFormActivity plate filter is left alone; its comment only gets reworded. Tests should check that "ca12" becomes "CA12", that "12ab" becomes "12AB", that "a-1" becomes "A1", that "CA12" returns null, that a deletion returns null, and that a non-zero start is honoured.